In FindEditPersonMethod, the local variables holding the cursor column indices have misleading names. `iidadb` actually holds the phone-contact-id column, and `inumber` holds the row `_id` column. A comment exists only to warn readers about this. The names should say what each index refers to, so the lookup code can be read and maintained without that note. Behaviour must stay exactly the same.

The scan over saved notes fetches two column indices from the cursor `c` once, before the loop. It reads `KEY_PHONECONTACTID` into `iidadb` and `KEY_ID` into `inumber`. Inside the loop, the phone-contact-id value drives the raw-contact lookup. When a number matches, `p.setIdDbDelete` takes the row id and `p.setIdContact` takes the contact id. The names suggest the opposite: `inumber` looks like it should hold a phone number, not the row id. That is why the comment explaining "despite the names" exists. I'll rename them `icontactid` and `iid` to match the column constants they come from, and drop that comment because it will have nothing left to explain. Every use must be updated together: the two `getColumnIndex` calls, the `getString` that builds the lookup id, and the two setters. Swapping one by mistake would silently store the contact id as the delete id.

Renaming is better than reading the columns inline at each use site. The indices are deliberately resolved once, outside the do-while, and that should stay. The other unclear names nearby, such as `iname` being reused for `KEY_NOTA`, are separate and I'll leave them alone. Other files in this batch get similar renames, for example `l` to `id` and `ll` to `windowFrame`, so this fits the same cleanup. A test that matches a stored number should still confirm that the `Person` gets the row `_id` as its delete id and the phone-contact id as its contact id.